Several places in the codebase carry casts that do nothing, such as casting a value to Object before String.valueOf or before instanceof. They clutter the code and raise redundant-cast warnings. They should go, with relationship target parsing and every other behaviour left exactly as it is.

In the relationship-target loop, each array element from jsonWalker.getValue() goes through String.valueOf((Object) ...). The comment says the cast exists to pick the Object overload, so 7 becomes "7" and a null element becomes "null". That cast only matters if getValue() could resolve to another overload, for example a char[] return type, or an untyped null that would choose valueOf(char[]) and throw. Before dropping it I check that getValue() is declared to return Object. If it is, overload resolution already picks valueOf(Object) and the cast is dead weight. The comment should stay but no longer mention the cast, because the behaviour it describes still holds.

The same cleanup applies to the sibling JSON parsers, the instanceof checks on the caught exception, the node and param-cache casts, and the int cast on arr.size(). Each needs the same check that the declared type already matches. A test should confirm that numeric targets still become text, a null element still becomes "null", and objects or arrays are still skipped through the JSONWalkerException path.